Background and main-thread work in the app is dispatched through several different helpers: some classes use ThreadUtils, others AppUtil. In the React bundle update manager, listener bookkeeping, manifest checks, bundle unzipping and the process restart all go through ThreadUtils. Because dispatch is spread across helpers, it is hard to reason about which thread runs what, or to change threading behaviour in one place. Every caller, this update manager included, should use the single shared threading helper in app.core. The main, light and heavy thread each of these operations lands on must stay exactly as it is today.

Today the update manager does all its thread hops through ThreadUtils. Adding, removing and notifying UpdateBundleCompleteListeners is posted to the main thread, so the listener list is only touched there. The manifest content from onSuccess is handed to checkManifest on the light thread. Asset download completion computes the md5 or etag and unpacks on the heavy thread. onUpdateSuccess is posted back to main. restartReactProcess posts to main from inside the hasLivingReactPage callback before it resets the bundle version and kills the React process.

The wider effort is to move every caller onto one app.core helper, which is named JsonParser2 for reasons that are unclear. Other classes are being moved onto it in the same pass, from both ThreadUtils and AppUtil: LifecycleTracker, ReactStateManager, ReactDebugActivity, DynamicConfigManager, SetNavBarImp and ToastModule. I could leave ThreadUtils in place as a thin delegate, but then the update manager would still depend on one of the helpers this effort is retiring. So I'm pointing each call straight at the shared helper and keeping the same lane for every call: postToMain, postToLightThread and postToHeavyThread map one-to-one. I'm adding the app.core import. Whether the existing ThreadUtils import becomes unused, or ThreadUtils resolves some other way, still needs a look so nothing is left dangling.

The main edge case is posting semantics. If the new postToMain runs inline when already on main, rather than always enqueueing, then add, remove and notify could interleave differently than before. Iterating updateBundleListeners while a listener removes itself might also behave differently. I probably need to confirm the helper matches ThreadUtils here. The same goes for the light and heavy executors: the heavy unzip must not end up on a pool that blocks the light-thread manifest check.

Tests should pin down four things. Listener registration and removal take effect in posting order relative to notify. checkManifest and the unzip work run off the main thread. onUpdateSuccess runs on main. restartReactProcess only resets and kills when no living React page exists.